The data-binding classes, including ActivityBluetoothListBinding, look up their layout ids through app.config.ResourceIds and not through the app's own R class, com.jalberen.business.R. The layout ids are already keyed by the layout names in R, so every binding should resolve its layout from R.layout directly. That puts the ids in a single source, owned by the resource build. When the two disagree, a binding can inflate or bind the wrong layout, and the cast to the binding type then fails at runtime. The wanted outcome is that each binding's inflate and bind paths use the app's R layout ids.

ActivityBluetoothListBinding has three places where a layout id is passed. The two-argument inflate-with-component path calls inflateInternal with a null root and no attach. The full inflate overload calls inflateInternal with the caller's root and attach flag. bindFromViewWithComponent calls bind on an existing view. All three read ResourceIds.layout.activity_bluetooth_list. That id has to match the one under which the generated mapper registered this binding, or the cast to ActivityBluetoothListBinding fails. Holding the id in a separate config class, outside the resource pipeline, leaves room for drift. The real id lives in com.jalberen.business.R, which the resource build generates.

The fix is to import com.jalberen.business.R in place of app.config.ResourceIds and read R.layout.activity_bluetooth_list in all three places. ResourceIds could be kept and pointed at R, but that still leaves an extra layer that every binding must trust. Using R directly matches how data binding normally resolves layouts. The sibling bindings use a different accessor, ResourceIds.LayoutIds, while this file uses ResourceIds.layout. That inconsistency is one more reason to drop the indirection. ListitemSettleBinding, ListitemReportTerminalBinding, ListitemReportTerminalListBinding and the layout item bindings get the same swap, and the remaining bindings probably do too. Once nothing imports ResourceIds, it can probably be deleted, though other references to it still need a look. The null-root and root/attachToRoot arguments stay exactly as they are; only the id source changes.

A test should inflate ActivityBluetoothListBinding through both the attached and the unattached overloads and confirm that the result is a non-null instance of that type. It should also bind a view inflated from R.layout.activity_bluetooth_list and check that the cast succeeds. The same checks should run for at least one list item binding.